PodsService now checks for the BLUETOOTH permission before it starts scanning. PodsService-driven popup tests in PopupsFromServiceTest and the shared service test base should set up that permission the way a real install would, so they keep exercising popups rather than the no-permission path.

The setUp in PopupsFromServiceTest resets the pods service and clears AirPodsDialogs.animDialog. It then turns on the shadow Bluetooth adapter and creates PodsService through Robolectric. Because the service probably now checks the BLUETOOTH permission, and Robolectric probably reports ungranted permissions as denied, the service would take the no-permission branch. The popup assertions would then fail or test nothing. On a device, BLUETOOTH is a normal permission granted at install, so the test should grant it the same way.

I'll call shadowOf(app).grantPermissions(Manifest.permission.BLUETOOTH) just before enabling the adapter, in both this setUp and ServiceTestBase.startService. That keeps the two setups consistent, and I'll add a comment in the base explaining why. I don't want to mock the permission check inside the service, because the check itself is real behaviour. A separate test with the permission withheld should still confirm the service declines to scan. Other tests that build PodsService directly need a look too.